The category selection view, like other views in the same area, still uses meaningless local names such as z, i2 and i3 in its selection toggle and span-layout code. This makes the selection callback and the span redistribution hard to follow and easy to break when editing. I want these locals given descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: selection toggling, selectedId tracking, listener notification and span counts must all be unchanged.

In the click handler, the view flips listItem.selected and stores the new value in a boolean named z. It then uses that value to set selectedId to the feed's category key, or to null when a FeedItem is deselected, and it passes the same value to onSelectionChanged. The name z hides that it is simply the new selection state, so I will call it selected. This is purely a rename. The existing comment about selectedId already explains the toggle semantics.

In the span redistribution loop, i2 starts at 6. It is reduced each time an item gets the current share i, and it is returned as the leftover span, so remaining describes it. The name i3 holds the item's current spanCount before it is bumped through spanCountFor(spanCount + 1), so I will name it spanCount. I am leaving i alone here. It is recomputed as 6 / size when size shrinks, and naming it well needs more thought than this pass. I am also not touching the 6 literal, because replacing it with a constant would go beyond renaming.

Nothing else has to change, since these are locals. I need to check that spanCount as a local does not shadow a field that this inner class reads later in the same scope. A regression test should confirm that toggling a FeedItem sets and clears selectedId, that the listener receives the new state, and that the returned remaining span matches the earlier results for a few item layouts.